The colour pipette's preview colour jumps straight to the newly picked colour on every animation tick, so the swatch flickers and snaps as the pipette moves. The preview should instead glide smoothly towards the picked colour over several ticks, so it feels stable and readable.

Right now onAnimationTick in ColorPipetteState, when the state is active, just assigns targetColor to smoothColor and fires "ColorPipetteState.COLOR". The tick is therefore pointless: the smoothed value is always identical to the target, so there is no smoothing at all. I want each tick to move smoothColor a fraction of the way towards targetColor, using 1/smoothFactor as the step, which I take to be what smoothFactor is there for. The blend has to be done per channel through Color.alpha/red/green/blue and recombined with Color.argb, since interpolating the packed int directly would carry bits between channels.

Rounding needs care. Alpha gets a small +0.001 bias before Math.round, probably so it can reach full opacity rather than stalling just short. The other channels use plain rounding and may settle near the target rather than exactly on it. I also dispatch "ColorPipetteState.SMOOTH_COLOR" instead of COLOR, so listeners can tell intermediate steps apart; whoever listens for COLOR on ticks still needs a look. A test should check that one tick moves each channel by the expected fraction, and that repeated ticks approach the target.